The dialog setup in Cache_More casts the result of every findViewById call explicitly, for example (Button) and (TextView). These casts are redundant now that the lookup is generic, and lint flags them. The same cleanup is needed across the other activities so the views are fetched the same way everywhere.

In the convert callback of the Cache_More dialog, the code looks up btn_cancle, btn_sure and tv_text from holder.getConvertView(), and each result carries its own cast. The declared variable types already name the expected view, so the casts repeat information the compiler can infer. They exist probably only because findViewById used to return a plain View. The plan is to drop the casts and keep the declared types. Type inference then does the narrowing. I won't switch to holder-level helpers or view binding, since that changes far more than this cleanup needs.

Behaviour should stay the same. The IDs and layout don't change, and a mismatched view type still fails at runtime, just at the assignment. The is_downloadNum and list_state logic that follows is left alone. The same edit goes into Giftcard, AllPinke, AllPinke2 and the other activities. The check is that the project compiles and the dialog's buttons and text still bind.